Picking the Live tab in the live activity does not reliably bring up the feed the config names for that tab. The page under the tab is not given the focus the way it should be. Its feed link carries its own query, such as "feed?streamsShown=false", and that query ends up inside the request path's last segment instead of being sent as the query. So the feed request does not match the served feed, and no stream card appears. When the tab is picked, the Live page should fetch its configured feed with the link's query sent as real query parameters, and show the stream card.

Right now, `LivePagerFragment` handles focus itself. After the pager's first layout it finds the active page and calls `setFragmentVisible(isInFocus)`, then calls `requestFocus()` on it only when in focus. `BaseFragment3.setFragmentVisible` only calls the super method and `onVisibilityChanged`. That means a page becoming visible by any other route, for example a tab being picked, probably never takes the focus. The fix belongs in `BaseFragment3`: when it is made visible, it also requests focus. The pager can then drop its own `requestFocus` call and just forward visibility. This keeps the rule in one place and does not repeat it at every caller.

The second problem is in `BaseRemoteDataSource`. It runs the whole link through `pathSegments`, so "feed?streamsShown=false" becomes one encoded segment. I will split the link at '?'. The part before it goes to `pathSegments`. The part after it is split on '&', empty pieces are dropped, each key and value is URL-decoded, and each pair is added with `parameter`. A piece with no '=' gets an empty value. These pairs go in before the existing `headers` entries, which are also sent as query parameters. A link with no '?' gives an empty list, so plain paths behave as they do today. If a key appears in both the link and the headers, the parameter is probably sent twice. I still need to check whether that matters to the server.

The test should pin down the user-facing result. The mock server answers both the stream path and any "/live/consumption/v1/feed?" request with the stream body. The test waits for the Live tab label, clicks tab2, and waits until the page's recycler shows a `LiveStreamContentView` first. It then asserts that a recorded path starts with "/live/consumption/v1/feed?streamsShown=false&". That checks that the link's query became the first real query parameter and was followed by the other parameters.